Robolectric tests that need the fake provisioning server each have to start it in setUp and stop it in a separate tearDown. This is repeated across test classes and is easy to get wrong. A test could forget the stop, or leave the server running if setup fails partway. Tests should be able to declare the server once and have its start and stop handled for them.

Right now WelcomeWizardTest and TabRulesTest each keep a private ProvisioningServer field. They assign it from CloudLogin.startServer() in a @Before method and call mServer.stop() in an @After method. The same boilerplate probably appears in more test classes. Each copy relies on the author remembering the tearDown. In TabRulesTest, setUp also logs in right after starting the server. I plan to move the lifecycle into a JUnit rule, a nested Server type on CloudLogin, and declare it in each class as a public final @Rule field named mServer. A rule runs its own before/after around the test, so tearDown and the After import go away.

Whether it also stops the server when setup fails partway depends on how the rule is written, so I need to get that right. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Ordering matters: rules wrap @Before, so the server is up before CloudLogin.login runs in TabRulesTest. WelcomeWizardTest's setUp no longer throws, so I drop its throws clause. I still need to check whether startServer has other callers and whether it should stay. The existing tests, passing unchanged, are the real check.